The two-pass flash-card drawer that composites image A, image B, their masks and a particle layer is named FlashCardImageDraw2. Its own log tag says GLFlashCardImageDraw4, and the render node keeps it in a variable called drawV4. The class should carry a name consistent with its GL siblings and its actual version, so readers and logs agree.

In FlashCardImageRenderNode, the branch that uses the design width and height builds a FlashCardImageDraw2 from config and stores it in drawV4. The class itself is a two-pass EffectDraw. It first renders a particle layer offscreen, then composites both images, their masks and that layer onto the bound target. Its TAG already reads "GLFlashCardImageDraw4", and the GL-based drawers nearby follow the GLFlashCardImageDrawN pattern, as GLFlashCardImageDraw and GLFlashCardImageDraw3 do. The "2" in the class name matches neither the tag nor the variable, which makes the code and the logs confusing.

I am renaming the class and its constructor to GLFlashCardImageDraw4 and leaving the behaviour alone. I am not changing the tag or the variable to match the old name, because those already say "4". In this file, only the import and the construction site in the render node need updating. Other references to FlashCardImageDraw2 elsewhere probably exist and still need a search. No behaviour changes, so a successful compile and the existing render tests are the main check.